The scan test presses the home screen's scan entry by looking up its view ID. So the test is tied to the layout's internal IDs rather than to what the user sees. It should press the control the way a person would, by its visible "扫码" label. That way the test still checks the camera-permission flow when the layout is refactored.

Right now cameraPermissionAnswerIsHandedOn finds R.id.ll_scan on the home activity and clicks it twice. The first click comes before the camera permission is granted, and it expects QRCodeActivity to start. The second is after CAMERA is denied, and it expects the "授予拍照权限失败" toast. Both lookups depend on the ID staying on that exact container. I want the test to find the control through its visible text on the window's decor view, with a tap helper that searches by text. That helper is probably shared, since MineTest moves its commit button to the same approach with "提交". Keeping click with a different ID would not fix the coupling.

The ID lookup targets a specific container, and a text search does not. The tap helper therefore has to resolve "扫码" to a clickable view, probably a parent if the label itself is a plain TextView. It also has to fail clearly when the text is missing or appears more than once on the home screen. How tap handles these cases still needs checking. The assertions stay the same. The test should still pin down both outcomes: QRCodeActivity starts on grant, and the failure toast appears on denial.